When a text-classification action's PendingIntent has been cancelled, tapping the action crashes the app on devices below API 34, but on API 34 and above the same failure is only logged. Below 34 it should also just log the error and not crash.

Right now onMenuItemClick sends the RemoteAction's PendingIntent in two ways. On API 34 and above it passes an options bundle built from ActivityOptions.makeBasic(), and it wraps that send in its own catch that logs a CanceledException under the "TextClassification" tag. Below 34, actionIntent.send() is not wrapped, so a CanceledException reaches the outer catch. The existing comment says that catch rethrows it unchecked, which is what crashes older devices. A cancelled intent is a normal runtime condition, like the target app being gone, and it should not depend on the API level.

I'll give the pre-34 send the same local try/catch with the identical log message, so both branches behave the same. I'm not changing the outer catch, because it may still be needed for other failures. Folding both sends under one catch would be tidier, but keeping them separate matches the current structure and keeps the version check simple. After a logged failure the method still returns true, as it does today on 34 and above. I'll also update the comment. A test should simulate a cancelled PendingIntent below 34 and check that there is no exception, that the error is logged, and that the method returns true.